The search-results listeners build list rows by passing bare integers to the Model constructor, such as 39, 35, 31, 36 and 32, to pick each row's layout. Nobody can tell from the listener which layout a number means. Keeping these numbers in step with the adapter is error-prone, and a typo quietly shows the wrong view. The view type for each row should be readable at the call site while the rows and layouts stay exactly as they are now.

Right now this videos listener loops over the response entries. For unverified users (userVerified equal to "0") it adds an ad row tagged 39 when i is 10. The first entry gets a large overview tagged 35 for post_livestream or 31 for post_youtube. Later entries get the normal overviews, 36 and 32. The numbers only mean something to whatever switches on them in the adapter, so reading the listener tells you nothing about the layout. The same literals are repeated in the append listener and the facts listeners, so they can drift apart.

I'll swap each literal for the named constant on Model that holds the same value: adMob, post_livestream_overview_large, post_youtube_overview_large, post_livestream_overview and post_youtube_overview. I'm using Model's constants rather than a separate enum, because the constructor and the adapter probably already take an int, and an enum would ripple through both. The change must not alter behaviour, so each constant has to equal the literal it replaces. I still need to check that against Model's definitions. The sibling listeners are getting the same treatment so the naming is consistent. A test should pin down that for a sample response the listener produces the same sequence of view-type integers as before, including the ad at index 10 and the large-versus-normal choice at index 0.